The pagination helper in our list presenters is named hasMore, yet it returns true once every record has been loaded, which is the opposite of what the name says. Anyone reading setRefreshing(hasMore()) or setLoadingMore(hasMore()) will misread the paging logic. Rename it so the name matches its behaviour, in every presenter that shares the pattern.

In DischargeListSearchPresenter, hasMore() returns mTotal <= mPersonnelList.size(). It is true when the loaded list has caught up with the server's total, meaning there is nothing more to fetch. updateLoadState passes that value straight into setRefreshing and setLoadingMore. The comment above the method already says "true once every record reported by the server has been loaded", so only the name is wrong. One fix would be to keep the name and negate the body, but then every call site and the view's handling would have to flip as well, which risks behaviour changes across many presenters. Renaming to isAllLoaded keeps the logic byte-for-byte identical and makes the calls read correctly.

The same copied pattern exists in the driver, supercargo, discharge, driver-list and message presenters, so the rename has to cover all of them in one go. Their comments that refer to hasMore need updating too, including the ones about storing mTotal before the empty check and calling updateLoadState after addAll. Other callers of hasMore outside these presenters, if any, still need a look. A test should check that the boolean passed to the view is unchanged: true when total is at most the list size, false otherwise.